The view model that drives the label editor is named BatchViewModel, but it does much more than batch processing. It backs scanning, template selection, history, feedback actions and export. The name misleads anyone reading or extending the editor screens. It should carry a name that matches its role as the editor's view model, and every screen and callback that uses it should refer to it consistently.

Here ScanUiLambda dispatches on caseId. Case 2 casts its second captured value to BatchViewModel along with a CoroutineScope, Context and two MutableStates. Case 4 casts its first captured value to BatchViewModel. The constructor for case 4 takes a BatchViewModel as its first parameter. The same type appears in ImportScaffoldContent, ComposableBlockLambda, FeedbackActionsContent, ImageTaskContinuation and ClickHandler, including the static call to reportProgress. This is a pure rename to EditorViewModel. I am not adding an alias or a subclass, because a leftover old name would keep the confusion alive. Behaviour must stay identical: the same fields, the same cast positions and the same caseId values.

In this file I only touch the import, the two casts and the constructor parameter type. The unusual field order in the case 4 constructor (first, fourth, fifth, second) stays as it is, because the switch reads the fields back in that order. Every other file that imports or casts the old type has to change at the same time, or the casts will fail to compile. I still need to check for reflective or string-based references, such as view model keys or factories. A test should build the case 2 and case 4 lambdas with an EditorViewModel, invoke them, and confirm they run without a ClassCastException and with the same effects as before.